Model classes fetch shared models from the model store by passing bare integer type codes such as 103 for orders. Nothing says what these numbers mean, a typo silently loads the wrong resource type, and finding every user of one type means grepping for numbers. Lookups should name the resource type they want, and keep behaving exactly as they do today.

Order.load has two overloads that call CoreService.INSTANCE.getModels().getModel with the literal 103: one with only the id, and one that also passes loadMode before attaching the observer. The same pattern shows up across the model layer. OrderManager.reload uses 103 with getAllModels, OrderDetail uses 110, DeliveryDetail uses 109, and Price, Stock, DeliveryArea, Badge and Profile use 3, 4, 23, 25 and 100. The store is keyed only by these ints. So the meaning lives in comments like "type code 110" or nowhere at all. I'll put named int constants in a shared ResourceId class under the resources package, for example ORDER and ORDER_DETAIL, and replace each literal with the matching constant.

I'm keeping plain ints, not switching to an enum, because getModel and getAllModels take an int today. An enum would force a change to the store API and everything that registers types. Each constant has to equal the old literal exactly, or lookups will go to a different type. Profile still passes 100 to createSingleton, which probably deserves the constant too. A test should check that every constant matches its previous number.